The provider factories, including the one supplying ImageCache, hold and call into AppComponent even though the provide methods they call belong to the module. The factories should be typed against the module that actually owns those provide methods. That way the wiring reflects where the bindings live.

ResultFactory keeps a field named module but types it as AppComponent. It takes that type in its constructor, in create, and in the static provide method. In get it resolves IssueFiles and OkHttpSingleDownloader from the two providers and hands them to provide, which calls instance.provideDownloadHelper and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern, and one of their comments even admits the field "is named module but holds the component". The provide methods belong on the module, so every factory should depend on AppModule2.

I'll change only the type, from AppComponent to AppModule2, in the field, the constructor, create and provide. The names, the provider handling and the null check stay as they are. Keeping the field name module means nothing else inside the class moves. The same retyping has to happen across all the sibling factories, and probably also where the component builds them, since that code now has to pass an AppModule2 instance. I still need to check that AppModule2 really declares provideDownloadHelper with the IssueFiles and OkHttpSingleDownloader parameters. A test should build ResultFactory from an AppModule2 and confirm that get returns that module's ImageCache.